The banner ad composable keeps its BannerAd in a plain local variable. That variable is reset every time the composable recomposes, so the ad that was created can no longer be reached later and may never be released. The banner should stay tied to one ad instance for the whole life of its view, so it can be released correctly.

Right now BannerAdComponent returns early until BannerAdManager is initialized. After that it declares `var bannerAd: BannerAd? = null` as an ordinary local. The AndroidView factory assigns the ad to that local, and onRelease reads it back. The factory runs only once, but every recomposition runs the function body again and makes a fresh local. The onRelease lambda captured in a later composition may then see null rather than the ad the factory built. The result is probably a banner that never gets released and leaks.

The fix is to hold the reference in `remember { mutableStateOf<BannerAd?>(null) }` using `by` delegation, which needs the getValue, setValue, mutableStateOf and remember imports. The factory and onRelease bodies can stay as they are, because they already read and write `bannerAd`. A plain remembered holder would also work. mutableStateOf keeps it idiomatic, and since nothing reads the value during composition, it should not trigger extra recompositions. The early return for an uninitialized manager comes before remember, which is fine, because the remember call's position only changes when initialization state flips. A test should force a recomposition after the view is created and then check that onRelease releases that same ad.